When the mower fails to go home after "Try again" (because the pause, abort or park fails), the loading spinner on the starting-point screen keeps spinning forever. It should disappear once the attempt fails, so the user can see that nothing is happening and can retry.

Right now in StartingPointFragment, btnTryAgain makes progressBarLoading visible and calls viewModel.goHome(). The only thing that hides the spinner is the goHome observer, which also navigates away. In StartingPointViewModel, goHome posts nothing when it fails. A failed pause is only logged and gets no snackbar. A failed abort or a failed park shows the park error snackbar. In every failure case the spinner is left visible. The same thing happens in the remote starting-point screen and in both driving screens.

I'd rather not reuse goHome with a payload, because that observer navigates. Instead I'll give each view model a separate one-shot goHomeFailed Event. I'll post it on every failure branch: pause, abort and park. The fragment observes it and sets progressBarLoading.isGone. The other buttons that call goHome without showing the spinner are fine, because hiding an already hidden view does nothing. A test should check that each failure branch posts exactly one goHomeFailed event and no goHome event, and that success posts only goHome.